Copying a bundled ringtone out of the app's raw resources can leak file handles. The resource descriptor is never released, and if the copy fails partway, both files stay open. All three handles should be released every time, whether the copy succeeds or throws, so repeated attempts don't pile up open descriptors.

The code opens an AssetFileDescriptor for the raw resource. It wraps its file descriptor in a FileInputStream channel and opens a FileOutputStream channel on ringtoneFile. It then calls transferTo using the descriptor's start offset and length. The two channels are closed by hand only after a successful transfer, so an exception from transferTo, or from opening the destination, skips those close calls. The AssetFileDescriptor itself is never closed on any path, which leaks the descriptor even when everything works.

I'll put all three in a single try-with-resources nested inside the existing try. They close in reverse order on every exit, and any exception still reaches the outer handler, which probably catches it. The copy finishes and the handles are released before the ContentValues and MediaStore registration run. Closing a channel from getChannel also closes its stream, so the bare streams need no separate handles. I still need to confirm the project's minimum SDK and language level support try-with-resources on AssetFileDescriptor. A test should check that the copied bytes match the resource and that all handles are closed, both after success and after transferTo throws.